On a dual-SIM phone where only the second SIM is usable, for example because the first slot is locked waiting for a PIN, the app stores no SIM details. That branch can never be reached, so the SIM-not-ready fallback runs instead and usage cannot be tied to the working SIM. In that state the second SIM should be recorded as SIM one, with its IMSI and carrier name.

In SimInfoStore's multi-SIM handling, the branch after the "both ready" and "only SIM one ready" cases is guarded by is_sim1_ready && is_sim2_ready. That is the same condition as an earlier case, so this branch never runs. When SIM one is not ready and SIM two is, control falls through to the final else, which blanks imsiSimOne and imsiSimTwo. The comment on that else ("sim 1 is not ready") hides the gap. The body of the dead branch already does what is wanted: it reads the IMSI from subscriptionInfoList.get(1) into imsiSimOne and writes the preference keys. So the smallest correct fix is to change the guard to !is_sim1_ready && is_sim2_ready. I will also update the comments so the last else reads as "neither SIM ready". Rewriting the branch body isn't needed.

In AccessScreensTest, after the existing two-SIM assertions, I'll set slot 0 to SIM_STATE_PIN_REQUIRED through the TelephonyManager shadow and call SimInfoStore.saveSimInfo again. The test should pin that ImsiSimOne holds TestDevice.IMSI_TWO and SimOneName holds "Carrier 2". I'm assuming the subscription list still has two entries there, so that get(1) is valid.